The screen-size lookup by device model can miss on phones set to certain languages, such as Turkish. There, lower-casing the model name depends on the locale and can produce a string that doesn't match the table. The lookup should give the same answer whatever language the user has chosen.

Right now getScreenSizeInches lower-cases Build.MODEL with the no-argument toLowerCase(). It then looks the result up in screenSizeByModel and returns 0.0 when nothing matches. That no-argument call uses the default locale. Under a Turkish locale, a capital "I" turns into a dotless "ı", so a model containing "I" becomes a key the table never holds. The method then quietly reports 0.0, and the launcher probably treats the device as unknown.

The smallest fix is to lower-case with Locale.ROOT, which gives a fixed, locale-neutral mapping. It needs a java.util.Locale import. I'd rather not normalise the table keys or switch to a case-insensitive map, because that is broader than needed. The table keys themselves are probably already plain ASCII lower case; that still needs a look. Other toLowerCase calls in the project may have the same problem and are worth checking. A test should set the default locale to Turkish, use a model containing a capital "I", and check that the lookup returns the stored size and not 0.0.